When the plugin connects to the master device service and the first attempt to register its notification listener fails, for example through a transient remote error, notification handlers stay deaf afterwards. Adding another handler later does not recover, so checked-state changes and other device events never reach the web layer. Handlers present at connect time should still receive the Connected notification, and a later activation should register the listener again. Separately, `getCordovaIntent` and `setIntentHandler` called with the wrong arguments report an invalid action to the callback, but `execute` still returns true. It should return false.

Right now, when `MasterDeviceHandler` is connected and handlers are already present, it activates the notification forwarder and then calls `notificationForwarder.onDeviceConnected(masterDevice)`. Inside activation, a failed `masterDevice.registerListener(notificationForwarder)` is only logged before returning, and the forwarder field stays set. Activation probably treats a non-null forwarder as already registered. If so, a later `addNotificationHandler` never registers again, and the device keeps no listener for the rest of the session.

The fix is to set `notificationForwarder` back to null in the failure branch, so the next activation builds and registers a fresh one. That breaks the connect path, which currently dereferences the field right after activating and would now hit null after a failure. I do not want to make delivery of Connected depend on registration succeeding. The handlers should still learn that the device is there. So the connect path builds a throwaway `NotificationForwarder` over `notificationHandlers` just to deliver `onDeviceConnected`. I could instead retry the registration inside the catch block. But an immediate retry of a remote call that just failed is unlikely to help, and it hides the decision in a loop. Retrying on the next natural activation is simpler.

For the intent actions, the dispatchers in `IntentHandler` throw away the boolean that `setIntentHandler` and `getCordovaIntent` return and always report true. They should return that value, so that `execute` returns false when the arguments are rejected. Callers that relied on true for bad input will now see false, which is the point. The invalid-action error still goes to the callback.

The test for the forwarder wraps the real master device from `TestHost.masterDevice(service)` in a dynamic proxy. The proxy throws a `RemoteException` on the first `registerListener` call only and delegates everything else. I attach it to a plain `Binder` under the interface name, so the handler's interface lookup should return the proxy without going through IPC. With one handler registered, `onServiceConnected` must leave the failure flag set and still deliver Connected as the first notification. Adding a second handler then triggers activation again. After the device's checked state is set to `OnBreakOnSite`, the last notification heard has to become `CheckedStateChanged`. That check pins down that the fresh forwarder really got registered. The wait goes through `await`, since delivery may be asynchronous.

For the intent test I call `plugin.execute` directly with a `Recorder`. That lets me assert the false return value and still check `INVALID_ACTION` on the recorded result. I cover both the extra argument to `getCordovaIntent` and the missing argument to `setIntentHandler`. The valid `setIntentHandler` path and the `onNewIntent` delivery that follow must keep working unchanged.